Across the icon getters, the cached palette field and the function that returns the current app palette are both named `colors`, so the same name appears in one expression as a field and as a call. We want the snapshot and the live palette clearly distinct, with caching behaviour unchanged.

Today the MessageCheck getter keeps a file-private `colors` field as the palette the vector was last built with. It checks `colors == colors()` against the live palette imported from `com.brimerex.gbapp.util.extensions`. If they match and `_messageCheck` is not null, it returns `_messageCheck`. Otherwise it reassigns `colors = colors()` before building, because the fill reads icon_primary from that field. The field's initializer, `colors()`, also reads like it calls itself. Which `colors` a bare `colors()` refers to depends on Kotlin's resolution rules, not on anything obvious to the reader. That makes the cache check hard to trust.

Renaming the field would ripple into every fill that reads from it. So I will alias the import to `currentPalette`, which leaves the field name and the function itself untouched. I will apply the same alias in every sibling icon getter that shares this pattern (Minus, Star, Pencil, Search and others) and make sure none is missed. I will keep the assignment ahead of the build. A test should pin down two things: the cached vector is returned while the palette is unchanged, and it is rebuilt with the new primary colour once the palette changes.